The guide's "more questions" page has fallen out of step with the rest of the guide code. Its shared base fragment, the guide view model and the other question pages now use one naming scheme for their lifecycle hooks, question loading, result stream and coroutine helper. This page still uses the old names, so it no longer fits what it extends and calls. Bring it in line so the guide builds and this page keeps working exactly as now. Answer highlighting, saving, the event post after the bounce and reloading on guide updates should all behave as they do today.

Today MoreQuesFragment overrides a `layoutId` property and hooks named `bindClickListeners` and `initQuestionUi`. It asks the view model to `loadQuestion` and collects `viewModel.questions` inside `launchOnLifecycleScope` from the `ktx` package. Its sibling pages already use other names. SingleAnsFragment and BodyTypeFragment override `initListener`, SingleAnsFragment calls `findQuestion` and collects `viewModel.result`, and GuideFragment exposes `saveSelection`, `onGuideUpdated` and `trackEvent`. The old names on this page probably no longer match anything, so these overrides and calls break. I rename the layout hook to `getLayoutId()`, the listener and view setup to `initListener` and `initView`, and the load and stream to `findQuestion` and `result`. I also switch to `launchOnLifecycle` from the `coroutine` package.

The event post is another small mismatch. The Java callers now build `EventMessage` with three arguments, no longer using the default-mask form, so the type probably no longer needs the explicit `<Any>` argument here. I post `EventMessage(0)` and rely on its defaults. I still need to check that the no-argument-type form infers correctly.

This is only a rename, so behaviour must not move. The highlight updates at once. `saveSelection` runs inside the bounce callback, before the post of event 0. A null `qName` still loads nothing. Small screens still get the bottom margin on `answerLayout`. GuideFragment keeps this page's root view as inflated, so nothing changes there. A test should check three things. A click saves before event 0 is posted. The collector on `result` fills the binding only for `Result.Success`. An event 13 reaches `onGuideUpdated` and reloads the question, but only if this page's qName is in the base class's list. That list still needs a look.